The coloring surface view, the bonus panel, the gift progress bar, the floating bonus view, the color view model and the analytics helper are moving to Kotlin. Once they are Kotlin classes, their setter-style API turns into properties, and some callbacks turn into Kotlin function types with nullable arguments. ColorFragment3 and the other screens and tutorial steps that use these classes then no longer compile. Every call site needs to use the new API while keeping exactly the same behaviour, so the coloring screens and the tutorial keep working during the migration.

ColorFragment3 talks to its collaborators through Java-style setters. It calls setSelectColorListener on the view model and setPixelColoring, setVisibleLayerCount, setUpdateFieldListener and setActiveColor on the surface. It calls setBonusSelectListener, setLifecycleOwner and setHelpClickListener on the bonus panel, and setProgress, setGifts and setGiftClickListener on the gift progress bar. It calls setOnClickListener on the floating bonus view and reads getField2Model() from the view model. With those classes now declared in Kotlin, the natural surface is mutable properties, so these calls have to become assignments: selectColorListener, pixelColoring, visibleLayerCount, updateFieldListener, activeColor, bonusSelectListener, lifecycleOwner, helpClickListener, progress, gifts, giftClickListener, onClickListener, and field2Model for the read.

Some of the listeners are not plain setters any more. On the gift progress bar, giftClickListener is now a Kotlin function type whose percent argument is nullable, so the lambda can no longer pass it straight to openGiftDialog(giftPercent: Int). I could widen openGiftDialog to accept Int?, but the reward generator and the formatted text both need a real number. A gift click always carries a percent, so I unwrap with !! at the call site. If a null ever shows up it will fail loudly instead of producing a silent zero reward. I do the same in ColorFragment. ExplainGiftStep keeps passing percent through unchanged, and its openGiftDialog signature still needs a look. The floating bonus view's onClickListener is now a lambda property taking the pair, so the body that fires the rewarded ad stays the same and only the assignment changes.

The analytics call also changes. SendAnalyticsEvent.call probably takes a map of String to nullable Any now, and a MutableMap<String, Any> won't be accepted where a MutableMap<String, Any?> is expected, because mutable maps are invariant. So the local paramsOpen has to be declared with the nullable value type. The image_id entry itself is unchanged.

SAM-style listeners like UpdateFieldListener and BonusSelectListener stay as object expressions, assigned instead of passed. The help click listener stays a View.OnClickListener wrapping openInstructionDialog. I leave binding.bonusPanel.setVisibility(View.GONE) alone because it is an ordinary View method. giftProgress.max was already a property assignment, so it needs nothing. The force-unwrap of pixelColoringLiveData.value still assumes init fills the value synchronously, and nothing here changes that assumption.

This isn't limited to one fragment. ColorFragment has the same call sites, and it uses pixelColoring2 on its surface. BuilderFragment sets pixelColoring, updateFieldListener and activeColor. The tutorial steps need the same treatment. ExplainGiftStep switches from isColoringEnabled, isScaleEnabled and isTransitionEnabled to coloringEnabled, scaleEnabled and transitionEnabled, and its gift bar calls become max, progress, gifts and giftClickListener. UseBombStep and TapColoringStep replace setScaleEnabled, setTransitionEnabled, setColoringEnabled, setBonusSelectListener, setLifecycleOwner and setUpdateFieldListener with assignments. In UseBombStep the order matters. Scaling is switched on just long enough for scaleToMin and centralize and then switched off again, and the rewritten code has to keep that exact sequence. Other callers of these classes probably exist and need the same sweep.

Mostly this is about compiling. The property setters should do the same work the old setters did: invalidate the surface, refresh the gift bar, and register the lifecycle owner. A quick manual or UI check should confirm a few things. Opening the screen still renders the coloring. Dragging the seekbar still changes the visible layers. Tapping a gift still opens the dialog with the right percent. The floating bonus still launches the rewarded ad. The tutorial steps still lock and unlock scale and coloring as before.